The about screen computes the warranty expiry through a Persian date class whose package (p7) and methods (d0, q0, r0, s0, m, B) have unclear names, so nobody can tell what the code does. The whole app should use the PersianDate library with its readable API, giving the same expiry result, so this date code can be read and maintained.

Today the code builds a date from the parsed choose_year, choose_month and choose_day with d0. It calls q0, r0 and s0 with 0 and compares the result with a fresh instance via m. If that holds, it shows layExpireDate and reads a day count from B, which it splits into 30-day months plus leftover days. The logic is fine. The names are the problem. From how these calls are used, I map them to the PersianDate library: d0 becomes initJalaliDate, q0, r0 and s0 become setHour, setMinute and setSecond, m becomes after, and B becomes getDayUntilToday. I keep the branching and strings exactly as they are. I swap the calls one for one rather than reworking the date logic, so behaviour stays identical and the change is easy to review.

The same swap is needed in the sibling cloud about activity, in the pre-sale adapter (where a_2 with T, U, V, J and K maps to getShDay, getShMonth, getShYear, getHour and getMinute), and in the survey insert screen, which also moves its date picker types. I still need to check that getDayUntilToday returns the same count and sign that B did, and that initJalaliDate reads its arguments as Jalali dates. A test should use a fixed date and pin the three branches: 12 days gives the days-only text, 60 gives months only, and 75 gives two months and 15 days.